The patient and doctor online-inquiry order lists break when the hospital has no merchant/HIS configuration row for the app. An NOS-type paid order then makes the listing fail instead of simply showing the order. The doctor list also fails for a referral order, one sharing a deal sequence with an earlier order, when the doctor's service config has no order time set. Both lists should still return these orders, and referral orders should still get a countdown. Separately, one call returns a success response even after it failed internally; it should report the failure.

In both list-building paths, for patients and for doctors, the code looks up an InquiryMchCodeEntity with inquiryMchCodeMapper.selectOne and then, for NOS orders, reads entity.getHisUrl() to decide whether to take the pay amount from the HIS own-cost. selectOne returns null when there is no merchant row for the app. The NOS check comes first in the condition, so any NOS order at such a hospital dereferences null and the whole list fails. I'll put a null check on entity right after the NOS check in both conditions. A missing config then means no HIS override, and the order keeps its normal pay amount. I could skip the lookup or return early, but the rest of each loop body still needs to run for the order, so the guard is the least disruptive fix.

In the doctor path, when more than one order matches the same deal sequence, the order is treated as a referral ("是转诊的订单"). That branch probably computes its countdown from inquiryServiceConfigEntity.getOrderTime(). A HOS config row with no order time would break it. I'll only enter the referral branch when getOrderTime() is non-null, so the order falls through to the ordinary handling. I still need to check that the fallback path sets countDown on its own. The test expects countDown to be present for the first listed order, so the ordinary path must supply it. I also need to check whether inquiryServiceConfigEntity itself can be null at that point, because the new condition dereferences it.

The last issue is a method that catches any exception, prints it, logs "调用失败", and then still returns BaseResponse.success(result) with whatever partial result exists. Callers can't tell a failure from an empty success. I'll return BaseResponse.error("调用失败") from the catch block. The normal path still ends in success(result).

Tests should cover three cases. First, a paid order with no merchant row for the app appears in patientNetinquiryList with statusNum 2. Second, the same order appears in doctorNetinquiryList with admStatus 1. Third, two orders share a deal sequence while the doctor's HOS service config has no order time; both admissions should list, newest first, and the first entry should carry a non-null countDown. The fallback error response is worth a test too if that endpoint can be made to throw easily.